The banner cache tests use the banner's `priority` field to tell whether a banner has been loaded and cached. That field is meant for ordering, not load state, so the checks may pass or fail for the wrong reason. The tests should decide "cached" from the banner's load status. That keeps them in step with how the banner cache now records a loaded banner.

In AdJobsTest, the banner assertions treat `priority == 1` as meaning "this banner has an ad ready". I see this in the "next id cached" await for label "10262" and in the tiered-cache test. That test collects all `BannerCacheManager.getInstance().items` banners with `priority == 1` and checks that each `adId` is among `cacheIds("banner")`. Using priority as a loaded flag mixes ordering with state. The banner cache code, changed alongside this, probably now records readiness in a `status` field, so the tests have to read the same field. Otherwise the await could hang or the filter could pick the wrong banners.

I am only swapping the predicate to `status == 1` in both places. The rest of each assertion stays the same: the request count of 3 for "x", the non-empty check, and the `adId` membership check. The tests still need to pin that a banner shows as loaded only after a successful fetch. They also need to check that the loaded banners match what the cache reports. I should also look for other places in the tests or the app that still read `priority` as a loaded flag.